When the editor page starts a payment for its order, a price with cents (for example 9.9 or 1000.5) is not handled correctly. The fractional part is lost, so the amount sent to the server and shown on the SMS payment screen is wrong. The native side needs to keep the full price, cents included, from the page's request all the way through the payment flow.

Right now the handler keeps `price` as an int and reads it with `param.getInt("price")`. Everything after that works on an integer. The same value feeds `String.valueOf(price)` in two places: the "Price" request parameter and the "price" extra bundled for SmsPaymentActivity. A page price like 9.9 therefore never survives. The cents are dropped or the read fails, depending on how `param` converts the value. Balance checks and the SMS screen then see the wrong figure. The fix is to hold `price` as a double and read it with `getDouble`.

Once the value is a double, `String.valueOf` would turn a whole price into "1000.0" and could print long binary artefacts for some values. So I route both outgoing strings through `PriceFormatter.formatPrice`, which I expect to give "9.9" for 9.9. I should check that it handles whole numbers and values like 0.1+0.2 sensibly. A test should drive the JS bridge with `openNativePayment`. With price 1000.5 against a balance of 1000, it should get the "余额不足" toast and start no activity. With 9.9, the started intent should carry "9.9", and the order row on the server should record that price.